The login-reset path fills the empty bank and crypto-conversion selections by spelling out every null argument plus a bitmask and a marker. This is hard to read and easy to get wrong if the data classes change. Creating the empty objects should read plainly and mean the same thing.

In BankFormResetConsumer, when the user is sent to login, selectedBank gets a new Bank and selectedCryptoConversion gets a new CryptoConversionData. Each is built through the defaults-synthetic constructor: Bank takes two null Strings, the mask 3 and a null DefaultConstructorMarker, and CryptoConversionData takes five nulls and the mask 31. Those masks depend on the field count, so a new field would quietly break the call. I will switch both to the no-argument constructors, which should give the same all-default objects. I still need to confirm that both classes expose them. The same change applies to the three AddBankParams builds in AddBankSubmitConsumer, which use nine nulls and the mask 511.

I keep the empty objects rather than null. The existing comment says this is on purpose: the next crypto submit starts without a leftover cryptoSymbol. A test should check that after the reset both selections hold objects whose fields are all null, and that showLogin still fires once.